The animation listener that fades the action mode view in and out is hard to read. It passes raw integers to setVisibility, 0 and 8, where the framework constants would name the intent. It copies fields into locals for no reason and uses single-use temporaries, which makes the three branches noisier than they need to be. I want this class readable and consistent with the neighbouring delegate classes, which are getting the same tidying. Behaviour must stay exactly the same: the same visibility changes, alpha resets, listener detaching and inset requests, in the same order.

AnimListener switches on its `kind` field to handle three cases. In case 0 and case 1, the fade-in has ended: alpha goes back to 1.0, the listener on `fadeAnimator` is detached, and the field is cleared. In the default case, the fade-out has ended: the view is hidden, the popup is dismissed or the parent is asked to reapply insets, `closeMode` runs, the animator is cleared, and insets are requested on `subDecor`. `onAnimationStart` makes the view visible in cases 0 and 1. Right now `onAnimationEnd` copies `this.kind` and `this.target` into locals called `kind` and `obj` for no reason, and visibility is set with the literals 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. The code comments already call the state "GONE", and the literal in the code doesn't say so.

The fix is purely mechanical. I'll drop the shadowing locals and cast `target` directly in each branch. I'll use `View.VISIBLE` and `View.GONE`, which have the same values, so nothing changes at runtime. I'll also pass `windowDelegate2.subDecor` straight into `ViewCompat.requestApplyInsets` instead of going through a `ViewGroup` temporary. After that the `android.view.ViewGroup` import is unused and should go. `View` is already imported, so it can supply the constants. I'm not going to restructure the switch into separate listener classes, even though the kind-based dispatch suggests it. That would touch the callers that construct `new AnimListener(this, 0)` and others, and it goes beyond a readability pass.

The sibling classes need the same treatment so the package reads consistently. PopupRunnable gets named constants for `showAtLocation` gravity (`Gravity.TOP | Gravity.FILL_HORIZONTAL` for 55), for feature ids (`Window.FEATURE_OPTIONS_PANEL`, `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` for 108) and for visibility. DecorListener and ActionModeWrapper lose their redundant locals and temporaries. The helper classes get descriptive parameter names and `Notification.BADGE_ICON_NONE`. Each of those constants has to equal the literal it replaces, which I'll check one by one. Imports have to be adjusted in each file.

There are no real edge cases, since this code reads the `kind` and `target` fields once per call and nothing mutates them mid-call. The ordering of side effects stays untouched. Tests should pin down the existing behaviour. After a fade-out end, the view should be GONE, `fadeAnimator` null, and the popup dismissed when one is present. After a fade-in start, the view should be VISIBLE. After a fade-in end, alpha should be 1.0 with no animator left over.